Chat storage runs every background database job through one task class that takes a numeric kind: creating a chat, inserting a message, searching chats and listing a chat's messages. The call sites read only as bare numbers, so nobody can tell which job a call runs without looking up what each number means, and a wrong number fails at run time instead of at compile time. I want each of these jobs to have its own clearly named task, with the repository and the chat view model using them, while keeping inserts, chat search and message listing behaving exactly as they do now.

Today ChatRepository.searchChats builds a RoomSQLiteQuery, binds the search term (or null), and hands it to createLiveData over the chat_messages and chats tables wrapped in new ChatQueryTask(dao, 2, statement). insertMessage submits new ChatQueryTask(this, 1, message) to AppDatabase.executor and blocks on the future. It returns 0 if the future throws InterruptedException or ExecutionException. The view model uses the same class with kind 0 to create a chat and kind 3 to observe a chat's messages. One class takes an untyped handle and payload, and four unrelated jobs hang off an integer.

I'll split it by purpose. ChatSearchQuery holds the chats cursor mapping, MessageListQuery holds the message rows mapping, and the two inserts become MessageInsertTask and ChatInsertTask. Each one takes only its handle and payload, with no kind argument. I'm not making a generic task with an enum, because that just renames the numbers. The SQL, the bound argument, the observed table list and the insert future handling stay as they are. For the search I'm also adding a small private acquire(argumentCount, sql) helper that forwards to RoomSQLiteQuery.acquire(sql, argumentCount). It only changes the argument order at that one call site.

Two details must carry over to the query classes. First, they still release the RoomSQLiteQuery only in finalize, so LiveData can rerun the query on every invalidation. Second, search rows where chat_id, date and summary are all NULL must still give a null chat, not zeros. In the view model, both call sites and the imports need updating, and any other user of ChatQueryTask probably needs a look too. Tests should pin down a few things. The search should return one row per matching chat, newest date first, with the first type 1 and type 2 messages as question and answer. It should re-emit when either table changes, and a null query should still bind. insertMessage should return the new row id.